The seats screen cannot represent the case where an event has no discount or no header image. Callers that lack a discount or image have nothing valid to pass to the view, so "none" cannot be expressed. The view should accept an absent discount and an absent header image, and its saved state should replay that absence too.

Today SeatsView declares onDiscount(discount: Discount) and resetHeaderImage(image: Image) as non-null. The SeatsView$$State class mirrors this. It wraps each call in OnDiscountCommand or ResetHeaderImageCommand, passes it through viewCommands.beforeApply and afterApply, and the command stores a non-null field to reapply to views that attach later. When the presenter has no discount or no image for an event, there is no legitimate value to hand over. I want null to mean "no discount" or "no image" rather than inventing placeholder objects or skipping the call. Skipping would leave an old discount or image cached in the AddToEndSingle state, so a reattached view would show stale data.

I make the parameter nullable in the interface and in the state class. Both the overriding methods and the command fields, discount and image, must become nullable so a null survives replay. The concrete view implementations probably need the same signature change, and they must handle null by clearing the discount display and falling back to a default header. The presenter call sites likely change too. A test should check that a null discount or image is stored and reapplied to a newly attached view.